The editor test that applies each tool once and checks the resulting step type misses the Erase tool in the first tab. Today the list goes from Particles straight to Soft focus, so nobody verifies that applying Erase records a step of edit type 45 and that undo removes it again. Erase should be covered like the other tools: open it, make it actually change something, apply, see one step of the right type, then undo back to zero steps. Without this, a regression in how Erase records its history step could go unnoticed.

The test walks a table of tab index, tool name and expected edit type. For each entry it opens the tool, calls apply, asserts that exactly one step exists with that edit type, then undoes and asserts the step list is empty. The first-tab rows are Dispersion 39, Particles 41, Soft focus 2 and Frame 46. Erase is not among them, so its step type is never checked.

I can't just add a row for Erase with type 45. Unlike the other tools, the pen probably only applies once something has been painted, so the apply button is likely disabled on an untouched mask and apply would record nothing. I need to paint a stroke first, and only for Erase, so I'll branch on the name inside the loop rather than make a new test. The stroke sends a DOWN, a MOVE and an UP MotionEvent with a shared down time to the mask_image_view in the module fragment's view. That needs SystemClock and MotionEvent imports. Then I settle the host for 300 ms so any posted work finishes, using java.time.Duration.

Inside the helper I'll assert that ibtn_beauty_apply is enabled after the stroke. That way, if painting stops enabling apply, the failure points at the stroke and not at a confusing step-count mismatch later. The coordinates 100,100 through 200,180 need to land inside the mask view under Robolectric, which I should check against how the view is sized. I put the Erase row between Particles and Soft focus, so the loop also checks that undoing an Erase step leaves zero steps before the next tool runs. Nothing outside this test class needs to change.